The empty-state check for a fresh install is tested twice. CustomersTest asserts the no-data panel and the personal profile, and StartTest covers the same first launch. The fresh-install expectations should live in one place, the start test, so the suites do not overlap.

CustomersTest has emptyListShowsNoDataAndPersonalProfile. It starts the host with no seed and checks four things: linNoData is visible, linData is gone, the no-data texts are the customer title and description, and the profile shows default_user_name with the personal drawable. StartTest's first-launch test already checks the profile name and the linNoData/linData visibility on that same unseeded start. So the customers test mostly repeats it. The only checks it adds are the no-data texts and the personal icon.

I'm folding those two assertions into StartTest instead of keeping a second launch just for them. That means StartTest needs java.util.Arrays imported and has to call TestHost.texts and TestHost.icon directly. CustomersTest probably still uses texts, icon and Arrays in other tests, so I'll check before dropping any imports from it. After the move, StartTest should pin down all four facts for an empty database, and CustomersTest should start from seeded data with listShowsBalancesMostRecentFirst.